LoadAnimeSectionAction is hard to read and review. It starts the banner, recently-updated and for-you section loads, but its supertypes, the continuation type, its overridden methods, the flow wrappers and the dispatcher all have short, meaningless names such as af.i_2, ff.p_2, ye.d_2, x_2.a and p0_2.b. Nobody can tell from the source what it runs or where. I want the class to use the standard Kotlin coroutine and flow names, matching the sibling coroutine classes being cleaned up at the same time. Behaviour must stay exactly the same: three independent loads, fire-and-forget, each on the background dispatcher.

Right now the class extends af.i_2 and implements ff.p_2. Its constructor takes a ye.d_2 continuation and passes arity 2 to super. It overrides F, a and h. F casts the scope to c0_2, calls a to make a fresh instance, and runs h with x_2.a. The class-level comment says h starts three independent section loads and returns without waiting. Each load wraps a repository coroutine (PopularBannerCoroutine, RecentlyUpdatedCoroutine, ForYouAnimeListCoroutine) in z_2. That goes through fj.i_2.p with p0_2.b, then gets wrapped in ai.v_2 together with a collector. The result is handed to fj.i_2.z with the view model's scope from d6.p_2.c1. None of these names say what they are, so the class can't be followed without chasing each one.

From the shape and the surrounding comments, I read these as the SuspendLambda machinery. af.i_2 is SuspendLambda, ff.p_2 is Function2, ye.d_2 is Continuation, and x_2.a is Unit.INSTANCE. F, a and h are invoke, create and invokeSuspend, c0_2 is CoroutineScope, and the @af.e_2 annotation is DebugMetadata. On the flow side, z_2 builds a flow from a suspend block, so it is FlowKt.flow. p0_2.b is the background dispatcher, Dispatchers.getIO(). ai.v_2 is the onEach operator. The sibling classes in this same cleanup (ReloadCoroutine, LoadReviewAction, DetailLoadCoroutine) are being mapped the same way, so staying consistent with them matters more than picking my own names.

The one part that is not a plain rename is ai.v_2. Its constructor takes the collector first and the upstream flow second. FlowKt.onEach takes the flow first and the action second, so I have to swap the arguments. I also have to nest fj.i_2.p(FlowKt.flow(...), Dispatchers.getIO()) as the receiver, not the action. Getting that order wrong would still compile, because both are typed loosely through Object and raw casts. So I need to check each of the three calls by eye.

I am deliberately not touching fj.i_2.p, fj.i_2.z, d6.p_2.c1 or a3.j_2.t0. I believe they are flowOn, launchIn, viewModelScope and the result-failure check. But this change is about the types and members I can map with confidence. Guessing at those and getting one wrong would change behaviour quietly. They keep their current names for now and probably need a separate look.

Some things must survive unchanged. The create override still ignores the scope argument and copies only viewModel and sectionIndex. The three aniListRepositoryImp.getClass() calls stay, so a null requestHandler still throws NullPointerException before any flow launches. sectionIndex still reaches only the banner flow. Each flow keeps its own collector: SectionItemCollector for banners, SectionListCollector for recently updated, SectionRatingCollector for for-you. The method still returns Unit immediately. Function2 is declared with Object type parameters so invoke's erased signature still matches the existing bridge. The other files' doc comments that still mention p0_2.b, such as LoadReviewAction's, are worth updating separately.

A test should pin down four things. First, invoking the lambda launches exactly three collections in the view model scope, each pairing the right repository coroutine with the right collector. Second, the upstream runs on the IO dispatcher. Third, the banner flow receives the given sectionIndex. Fourth, a null requestHandler throws before any collector runs. A test should also confirm invokeSuspend returns without waiting for any of the flows to emit.